Several test classes each carry their own private copy of the "click a navigation drawer entry in MainActivity" helper. They are named differently (clickDrawer, drawer, select) but do nearly the same thing. They also settle differently after the click. Some spin a trivial waitFor, and at least one idles the main looper. Tests should drive the drawer in one shared, consistent way, so the behaviour after a click is the same everywhere and a future change to how the drawer is exercised only needs making once.

Here, clickDrawer(String entry) finds the ListView with id left_drawer on main.get(). It performs an item click at the index that MainActivityTest.drawerEntries gives for the entry, then calls waitFor(() -> true) to let pending work run. PhotoTest and ShopTest each have an almost identical static drawer(activity, entry) helper. LatestTest has select, which idles the main looper directly. Because of these copies, "clicking the drawer" can mean slightly different settling behaviour depending on which test class you are in.

I'm moving one helper into ServerTest, which every one of these classes already extends. It takes the MainActivity explicitly, so callers that hold an activity and callers that go through the controller can both use it. Here that means passing main.get() at each call site. For settling I'm picking LatestTest's approach: idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs posted fragment transactions and drawer callbacks deterministically, without relying on waitFor's polling loop, and it also means the helper no longer needs a throws clause. Callers that actually wait on network results, such as the logo load or the drawer switching to GUEST after logout, still have their own waitFor, so nothing should depend on the old trivial wait. Whether the looper idle covers everything the waitFor spin used to flush, though, still needs checking against each caller.

Once the private helper is gone, the ListView import here is unused, so it goes too. The other test classes switch their call sites to the shared helper as well. The existing tests (logout, aboutShowsLogo, openLogin) remain the check: they should pass unchanged with the shared click behaviour.